The scroll listener that slides a header (primary view) and footer (secondary view) in and out as a list scrolls talks to its animation library through classes and methods with short, unclear names. Nobody can tell from reading it what each call does or what duration it sets. The sibling animator helpers in the UI library have the same problem. I want this listener to use the animation library's readable public API, with exactly the same on-screen behaviour: the same 100 ms snap animations, the same hide and show thresholds, and the same per-scroll translation. That way the code can be maintained and reviewed.

Right now the listener does two kinds of work. While the list scrolls, it clamps primaryOffset and secondaryOffset. It then pushes them onto the views through com.b.c.a_2.g. The primary view gets primaryOffset directly. The secondary view gets the negation, because secondaryOffset is stored negative. When scrolling settles, it decides per view whether to snap open or shut. For each snap it builds an animator with l.a(view, "translationY", {a_2.b(view), target}), calls c(100) on it, then a(). It then sets the stored offset to the target at once, so the next scroll delta starts from the snapped position. Whatever these short names mean, the code is opaque, and the other helpers in this library use the same style.

From how these calls are used, I read them as follows. l.a is the factory for a float property animator. a_2.b reads the view's current translationY and serves as the start value. c(100) sets the duration, a() starts the animation, and a_2.g writes translationY. The same kind of mapping holds in the sibling files. There, ad is the value animator type, c sets the duration, and a starts it. So my plan is a one-to-one swap to nineoldandroids. ObjectAnimator.ofFloat creates the animator, held in a ValueAnimator local. setDuration(100) and start() replace c(100) and a(). ViewHelper.getTranslationY and ViewHelper.setTranslationY take over the read and the write. ViewHelper keeps the pre-Honeycomb proxy path that the library already depends on.

I thought about rewriting the snap logic as a shared helper, since the appear and hide blocks are repeated almost verbatim across the primary, secondary and combined branches. I am holding back on that. The point here is readability without behaviour change. Folding the branches would also mix a refactor into a mechanical translation and make review harder. The thresholds stay exactly as they are: primaryAppearTop, secondaryAppearTop, the comparisons against primaryRange and secondaryRange, and the hasScrollUp shortcut in the primary-only branch. The same goes for the assignments primaryOffset = primaryRange and secondaryOffset = -secondaryRange.

Some details I need to preserve. The secondary view is still written with -secondaryOffset in the scroll path. Its hide animation still targets secondaryRange while the stored offset becomes -secondaryRange. In the combined modes, the translation writes stay guarded by the null checks on primaryView and secondaryView. I should check whether the snap paths in those modes can reach a null view. That is a separate question, though, and this swap neither creates nor fixes it. The start value is still the live translation, so an interrupted snap continues from where the view actually sits.

This only compiles if the old imports of com.b.a.ad and com.b.a.l disappear everywhere at once. In the same pass, I am converting SmoothValueAnimator and CircularProgressDrawable. SmoothValueAnimator's cancel becomes cancel, removeAllUpdateListeners and removeAllListeners. CircularProgressDrawable's repeat fields become setRepeatMode(RESTART) and setRepeatCount(INFINITE). The new CircularProgressButton also uses ValueAnimator. The build still needs a look to confirm that the nineoldandroids dependency is declared. Any remaining users of the old package should be searched for as well.

A test should fix the behaviour, not the library. In primary mode, after a partial scroll that leaves the header just inside primaryAppearTop, going idle should animate translationY to 0 over 100 ms. After a scroll past that threshold, it should animate to primaryRange, and the stored offset should equal the target immediately. During active scrolling, the primary view's translation should equal the clamped offset. The secondary view's translation should equal its negation. In the combined modes, a missing view must not throw.